In PuzzleBoard's save and load code, each per-piece JSON object is held in a variable called `jj`. The name says nothing about what it holds, so the serialization loops are harder to read and review than they should be. The variable should have a descriptive name in both places, and the saved JSON format and loading behavior must stay exactly the same.

When loading, the method walks the JSON array from index 2 onward. It pulls each object into `jj` and reads "x", "y", "g" and "s" to place a piece and decode its slice bitmap from the folder. When saving, it writes the piece size and column count first, then builds a fresh `jj` per piece holding position, group id and piece id, and appends it. In both places the object is one entry of the array, one per piece, so I'll call it `entry`. That reads naturally next to `json` and avoids confusion with `p`, which is already the piece.

This is a pure rename inside two method bodies, so nothing outside this file needs updating. In the save method the variable is declared null before the loop and reassigned on each pass. I'll keep that structure as it is, because moving the declaration into the loop is a separate change that doesn't need to ride along with this one. The key strings, the starting index and the exception handling stay unchanged. A round-trip test should confirm that saving and reloading a board restores the same piece positions, groups and slice ids.